The stop-plan machine status dialog offers "online" and "offline" choices, but both of them report back the same way. Whoever listens to the dialog cannot tell which one the user picked, so picking offline looks the same as picking online. The two choices should be reported distinctly, with offline arriving as its own callback. A test should guard this, even though no screen opens the dialog yet.

In StopplanSelMachineStatusDialog, the click handlers on the tv_Online and tv_offline layouts both dismiss the bottom dialog and then call onTopClick on the listener. A comment in the code already admits that the listener cannot tell them apart. The listener type is BottomDeleteTipDialog.OnDialogBtnClickListener, which already has an onBottomClick method. So the least surprising fix is to have the offline handler call onBottomClick and leave online on onTopClick. Adding a new listener type or passing a status argument would also work, but it means changing an interface that other dialogs probably share. Both handlers keep the same order: dismiss first, then the null check on mOnDialogBtnClickListener, then the callback. I also need to correct the comment so it no longer says the two are indistinguishable.

For the test in DevicesJobsTest, nothing in the app opens this dialog yet. I'll build it on a bare Activity set up through Robolectric. I'll register a listener that records "online" or "offline" into a list, show the dialog, click R.id.tv_offline in ShadowDialog.getLatestDialog(), and assert that the list is exactly ["offline"]. Asserting the whole list, not just that it contains "offline", pins two things: offline no longer goes through onTopClick, and it fires only once. A matching check for online would be cheap, but the offline path is the one that was wrong.